The serializable device description class is called DeviceInfo2, but its companion, its serializer and everything around it speak of DeviceInfo. That "2" suffix is a confusing name that leaks into PairRequest, the serializer's comments and casts. Callers should work with a single class named DeviceInfo, so the wire model reads consistently and the companion's serializer can be typed to it.

The serializer for the device description already carries the DeviceInfo name, and so does its companion, but the class it builds and reads is DeviceInfo2. In deserialize I construct a DeviceInfo2 from the seen mask and the seven elements. In serialize I cast the incoming object to DeviceInfo2. The doc comments and the typeParametersSerializers comment repeat that name. The class rename itself happens alongside, so in this file I only need every reference to follow it. That covers the constructor call, the cast in serialize, and the wording in the comments. Nothing about element order, the seen mask or the empty serializer array changes. I rename rather than keep an alias because nothing seems to need the suffixed name once PairRequest and the companion move over too.

Other places have to move together. PairRequest's field and both constructors take the type. PairRequestSerializer declares and casts the decoded device. The companion's serializer() can then return KSerializer<DeviceInfo>. There may be other users of DeviceInfo2 that I still need to search for. A test should round-trip a PairRequest whose device has some null fields, to confirm decoding still produces the renamed class. It should also check that a body with only code still fails through the mask check.